The AMP screen has no way of knowing the driver's AMP device or its firmware after login. The splash flow fetches this information but never passes it on, so the screen falls back to defaults. It should show the driver's own device and firmware instead.

In SplashActivity, the userLoginInfo observer applies behaviour messages from loginEntity.loginInfo and then hands the login and menu items to appUserManager. The login info also carries beAmp, ampFirmwareUrl and ampFirmwareVersion, but none of them reach the shared Data object. The AMP screen reads its device and firmware from Data, so it probably only ever sees empty values. The fix is to copy these three fields into Data.amp, Data.ampUrl and Data.ampVersion. I do this inside the same observer, before the login null check, so the values are set even when login is absent.

The version comes as a string while Data.ampVersion is an Int. I parse it with toIntOrNull and fall back to 0, so a missing or malformed value does not crash the splash screen.

The AMP activity test still expects version 0. Its label text changes to "AMP version: 0", so the string resource also needs that capitalisation.